The meal-recording tests cover searching foods, portions, favourites, custom foods with a picture, and saved combos. They do not cover sending a photo for an existing food that has none. When a food without a photo is picked, its portion dialog offers to upload one, and nothing checks that this path reaches the server with the right food and a real image file. I want the favourites test to also send a photo for the picked food, and to confirm that the server records it against that food with a non-empty image. The existing favourite check should stay as it is.

Today the favourites test signs up a member, opens the meal screen, searches "milk" and picks it, which gives a portion dialog. It then opens the food detail from the title and collects it. The dialog's photo box goes unused. For a food with no photo, that box shows an upload icon (`upload_icon_bt`), and tapping the thumb card (`food_thumb_card`) should start `FoodImgUploadActivity`. My plan is to add the upload into this same test rather than write a new one. The milk is already picked there, and that reuse saves a whole sign-up and search. So I rename the test to say that its photo is sent, and I update the class doc to list "a food's photo" next to favourites.

The upload icon probably shows only after the food's data loads, so I wait with `LocalServer.until` on `isShown()` before I tap. Then I open the started activity through `screens.open`. I fill its `img_card` with the existing `photo(...)` helper, which the custom-food test already uses, and tap `upload_bt`. Completion is asynchronous, so I wait on `upload::isFinishing`. After that I read the account's "food-pictures" records from the stub store. I assert that `foodId` is 104, the milk's id in the stub data, and that the file stored under `imageUrl` is non-empty. That pins down both which food the photo went to and that real bytes arrived, not just a record.

One more thing needs changing. The `photo` helper clicks its picture view with `performClick()`. In other places these tests use `Finger.tap`, which probably goes through the real touch path and checks that the view is visible and enabled. I switch the helper to `Finger.tap` so it behaves the same in the new upload screen and in the custom-food test that already calls it. After the upload, the favourite steps run on the same portion dialog, so that dialog has to still be usable once the upload screen finishes. I should check this holds.